The section list on the home screen comes up empty, so users have no way to reach the score calculator, the data reset screen, help, or the "what's new" page. Each of these four should appear with its title and icon and open its screen when tapped.

Right now SectionLoader.load() builds a new ArrayList and returns it with nothing in it. Whatever renders the sections probably has nothing to show, and the activities puanHesapla, VerileriTemizle, Yardim and yeniNeVar can't be reached from the home screen. Each entry needs three things: a label string, an icon drawable, and a target activity class. The CourseItem constructor already takes those three, so I only need to add four entries with the matching R.string and R.drawable resources. The Context the class imports stays as it is.

The order matters because it is the grid order: calculator, reset, help, what's new. I also need to import R and the four activity classes from com.alreria.aofplus. The tests open each screen through HomeGrid.open with the entry's string resource. That does not pin down that every label resolves to a tile that launches the right activity. A test should check that all four entries are present and that tapping each one starts its class.